Compound drawables loaded into a TextView through Picasso sometimes never show up. The icon request is made, but the bitmap callback seems to be lost, and the TextView keeps its old drawables. Icons requested this way should reliably appear once the image loads. This matters because the behaviour is intermittent and leaves screens missing their icons.

Right now the helper builds a RequestCreator, resizes it with centerInside, and passes an anonymous Target straight to create.into(...). Nothing else references that Target. When onBitmapLoaded runs, it wraps the bitmap in a BitmapDrawable and sets it on the TextView. On failure, onBitmapFailed leaves the current drawables alone. Picasso probably holds targets only weakly, so an anonymous Target nobody else refers to can be garbage-collected before the load finishes. When that happens, neither callback fires and the icon silently never appears. That fits the intermittent symptom.

The fix is to hold a strong reference to each target until Picasso reports back. I'll add a static set, PENDING_TARGETS, put the target in it just before into(), and remove it at the start of both onBitmapLoaded and onBitmapFailed. A single static field would be simpler, but concurrent requests would overwrite each other. A set keeps every in-flight target alive. Storing it as a tag on the TextView is another option, but that would need a tag key and would couple the fix to the view. HashSet isn't thread-safe, but Picasso probably delivers these callbacks on the main thread, same as the caller. That is worth confirming. One edge case remains: a request that never completes, for example one cancelled elsewhere, would stay in the set and leak. A test should load an icon under memory pressure or a forced GC, then check that the drawable is applied and that the set is empty afterwards.